The test helper that waits for an app condition in Robolectric tests gives up silently after its iteration cap, so a test that never reaches the state fails later with a confusing assertion. Waits should be bounded by time and should fail with a message saying what never happened.

Right now waitUntil loops at most 1000 times. Each pass idles the main looper and sleeps 10 ms while the condition is false. It then idles once more and returns whether or not the condition ever held. A timeout therefore looks like success, and the caller's next assertEquals reports a mismatch that hides the real cause, such as a request that never arrived or a row never inserted. I will take a description string and keep a wall-clock deadline of 20 seconds. The loop becomes idle, check, then fail past the deadline, then sleep. Checking right after an idle keeps the final state fresh and removes the trailing idle. I keep the interrupt handling as it is.

Every caller needs a label, in StartTest and WatchTest. The tab switch check that used settle plus assertEquals can become a wait too. The picture-play wait probably exposed a real race, where rows are inserted after the download callback. That calls for a notifyChange in the provider's insert and a ContentObserver in ActPicMoviePlay that re-lists on change and is unregistered in onDestroy. The tests should pin down that each labelled condition is eventually reached.